Browsing categories and brands misbehaves in situations the tests never reach. When the category grid's view is built again over the same fragment (detached and then attached), it should start again from page one, keep paging as the user scrolls, and keep the filter button visible. A category whose first page carries no brands should show the "Nenhum produto encontrado :(" message and keep the filter visible. The brands screen should still fill both of its lists and hide its progress bar if the app is briefly paused and resumed while they load. These cases need fixing and should be pinned down by tests.

Today the browse tests reach every screen through `drawer(title)`. It builds `MainActivity` the first time it is called and waits for the server. It then performs the drawer menu item whose title matches, waits for the server again, asserts the collapsing toolbar's title, and returns the view of the fragment in `fragments_container`. That flow always lets the screen load to the end before anything else happens. The only paging test, `categoryFromTheDrawerPagesOnScroll`, does its scroll inline: it scrolls to position 23, measures and lays the grid out at 1200 by 1200, and waits. It expects the count to go from 24 to 35. No test touches the fragment's lifecycle after its first load or feeds the screen a response shaped differently from the stub's fixtures. That is probably why the faults in the category and brands fragments went unnoticed.

I am fixing those fragments separately. This file needs tests that fail without the fixes. The first is about the category view being built again. I open "Cabelo", scroll to the end so the fragment has advanced its page state, then detach and attach the same fragment with `commitNow`. After that, `fab` must be visible and a fresh scroll to the end must again take the grid to 35 items. If the grid kept its old page counter, or lost its scroll listener, that count would be wrong or would not grow.

The second test covers a first page without brands. The shared stub serves fixed fixtures, so I start a throwaway `HttpServer` on 127.0.0.1 with port 0. It answers every path with a status of 1 and an empty products list, and no brands key. I build the activity first, against the normal stub, so startup calls succeed. Only then do I point `WebService.mDomain` at the bare server and open "Cabelo". The test expects the `empty_result_msg` text "Nenhum produto encontrado :(" and a visible `fab`. The server is stopped in a finally block. I still need to check whether `mDomain` is reset between tests. If `StubServerRule` does not reset it, this test could leak into later ones.

The third test is about brands across a pause. Here `drawer` gets in the way: it waits for the server and asserts the title before I can step in. So I split out `select(title)`, which only builds the activity if needed and performs the menu item. `drawer` then becomes `select` followed by the wait, the title check and the returned view, so the existing tests behave as before. The brands test selects "Marcas" and runs pending transactions so the fragment exists. Then it does `main.pause().resume()` before waiting. Afterwards it expects 9 children in `latestBrandsContainer`, a view tagged "Corte Fino" somewhere on the screen, and `progressbar` gone. This catches requests whose responses are dropped because the fragment stopped listening on pause and never asked again.

The scroll-measure-layout-wait steps are now needed in two tests, so I move them into `scrollToEnd(grid)`. It scrolls to the adapter's last item rather than a fixed 23, which is what the detach test needs. For the original test it is the same position, because that test first asserts 24 items.

The new imports are the support `Fragment` and `FragmentManager`, the JDK `HttpServer`, and `InetSocketAddress`. Using the JDK server is a test-only dependency, the same one the checkout tests now use for their own network-failure cases, so it adds nothing to the app.